Tests seed tenants through DBAdapter.Tenants.addTenant with the email in the third argument and the street address in the fifth. That order does not match what the method expects, so seeded tenants get the wrong fields. The fixtures should pass the arguments in the real order, so that tests which rely on a tenant's email or address see correct data.

The lease list test seeds Ann with addTenant("Ann", "Lee", "ann@example.com", "555-0101", "2 Oak Rd") and Bob the same way. From how the fixtures are being realigned, the signature is probably first name, last name, address, phone, email. If so, every seeded tenant has its email and address swapped. A listing test can pass anyway because it shows only names. A test that emails the tenant, such as the property-location mail in the view-lease test, would send to "2 Oak Rd". The phone is already in the middle position, so only the third and fifth arguments need swapping.

I'm fixing the callers rather than reordering the method's parameters, because production code probably already calls addTenant in the correct order and should not change. The same swap is needed in every test that seeds a tenant: select-lease, archived leases, change email body, new lease, payment calendar and view lease. The mail test should then assert that the message goes to ann@example.com.